The calculation-method onboarding screen renders its own bespoke composable, unlike the rest of the pregnancy onboarding steps. It should show the shared pregnancy step screen with its method title, so all pregnancy onboarding screens look and behave consistently.

Today CalculationMethodDestination's Content resolves an OnboardingViewModel from buildDependencies and hands it to UserGoalSettings, a composable from app.util2 that is unrelated to the other pregnancy steps. The sibling destinations (the pregnancy intro, due date picker, due date calculated and start program screens) are all moving to a single onboarding7 step screen that takes the onboarding7 OnboardingViewModel plus a title string resource. This screen should follow the same pattern rather than keep its own widget. I pass due_date_pm_ob_method_title as its title and drop the now-unused UserGoalSettings import.

The view model lookup stays the same, require<OnboardingViewModel>(), so no new dependency wiring is needed, and the style stays DefaultScreenStyle. I still need to confirm that the due_date_pm_ob_method_title resource exists. I also need to check whether UserGoalSettings has other callers before anyone deletes it. A test should check that this destination composes with the step screen and shows the method title text.